The icon preview preference takes its base tint from the wrong place. It reads the tint of whatever item info the layout params carry, so the preview rarely matches the launcher's wallpaper-driven colours and falls back to 0 whenever there is no item. The preview should start from the current wallpaper's main colour.

Its styled attributes should come from the app's own declared styleable, not a separate holder. Other settings code also needs to trigger an icon reload on the preview directly.

Right now the preference gets its attributes through ViewFinder.iconPreviewAttrs and requires index 0, the icon type, failing inflation if it is absent. When binding, it gets LayoutParams.of(context).itemInfo() and seeds dominantColor from its tint, or 0 if there is none. The `when` on IconPreferenceUtils.iconTypeOrdinal(iconShape) then reassigns dominantColor, at least for ordinal 1. The seed therefore depends on an item that has nothing to do with the preview, which is the cause of the mismatch. I'll seed from DynamicUi.get(context).wallpaperColors?.mainColor instead. That keeps the nullable chain and the 0 fallback, so a missing wallpaper colour set still degrades as it does now. For attributes I'll read R.styleable.IconPreviewPreference directly, the same move the colour picker preference makes in switching from Styleables to R.styleable. The required-attribute check only stays correct if index 0 of that styleable is still the icon type, and that needs a look in the attrs resource.

loadIcons is private, and bind calls it internally with forceRefresh false. I'll make it public so other code can force a refresh, for example after a shape or colour setting changes. Any such callers elsewhere still need wiring. Tests should check three things: a preference declared without the icon type still fails inflation, a null wallpaper colour set yields a base of 0, and a present main colour reaches the non-overridden branches.